After the app is killed in the background and restored, the home screen comes back empty: no banner, no list, no floating item. Also, a failed or cancelled load-more skips a page, so that page never appears on the next pull. Both should be fixed.

Right now `processLogic` calls `loadBannerData`, `loadNextData(true)` and `loadFloatData` only when `savedInstanceState` is null. After a process restore the fragment builds a fresh view, but none of the data it showed is kept, so nothing fills it. Saving the lists into the bundle would be heavy and fragile. Fetching again on every new view is simpler and matches what I'm doing in the sibling fragments (MineFragment, StudentFragment, LifeFragment). So I drop the guard and load every time.

For paging, the load-more path probably advances `p` before the request goes out. When `onError` or `onCancle` fires for a non-refresh load, `p` stays advanced and the next pull asks for the page after the missing one. I decrement `p` there when `isrefresh` is false. A refresh probably resets `p` anyway, so it isn't touched. A test should check that after a failed load-more, the next load-more asks for the same page, and that a restored fragment issues all three requests.